RequestExitTest and AdapterTest each carry an identical hand-written loop that waits for the server log to show the NSInfo job's XML input. The wait should live in one shared place in the test support code, so the polling behaviour stays consistent and each test reads simply.

Right now RequestExitTest polls the log file itself. It reads the file up to 50 times, sleeping 100 ms before each read, and stops early once the text contains "XML input to job NSInfo". Then it checks that the job saw the plain password. AdapterTest has the same loop, word for word. The loop exists because the server writes the log after the answer comes back, so reading the file right away could miss the entry.

I'm moving the loop into a static helper on TestServer that takes the log file and the text to wait for. It returns whatever the log holds once the text shows up, or after about 5 seconds. It returns instead of asserting, so each test keeps its own assertion, and that assertion still prints the whole log when it fails. Both tests switch to the helper. RequestExitTest no longer uses java.nio.file.Files, so its import goes. AdapterTest's imports probably need the same check. The tests' assertions stay the same.